The unlock screen still loads its custom fonts for the date line and the digital clock through the old font helper. The rest of the app is moving to a different shared font-loading utility. This screen should use that same utility so that typeface loading behaves the same everywhere and the old helper can eventually be dropped.

In UnlockScreenActivity, the main-view setup reads the datetime TextView and the DigitalClock from rootView. It gives them the typefaces "EurostileLTStd-Cn.otf" and "DS-DIGIB.TTF", both obtained through FontHelper.getTypeface(appContext, name). Font loading is probably being consolidated into FontLoader, with loadTypeface taking the same context and file name. If that holds, this screen only needs to switch call sites. Nothing else changes: the date format string and the clock setup stay as they are. I'm keeping the arguments identical and not rewriting the screen to cache the Typeface locally, because the shared loader is where any caching should live.

Other callers of FontHelper still need a look, to see whether it can be removed. I also need to confirm that FontLoader resolves the same asset paths, including the file names' mixed extension case. A quick check should show that both views still render with the intended fonts and that a missing asset doesn't crash the unlock screen.